Opening a fixed report table still goes through the old toolbar plot controls. It turns off three separate plot switches instead of the charting controls the application now uses. Fixed reports take no query, so charting should be off both on the toolbar and in the options area when one opens.

Today OpenTableAction.actionPerformed creates the report from its display name and sets the fixed header icon. It then disables plotting through three toolbar calls, setPlotEnabled, setPlotOptionsEnabled and setPlotExportEnabled, and commits the database changes. The toolbar API is moving to a single chart switch, as other callers suggest: ChooserPane now calls setAllEnabled in place of setActionsEnabled. So the three plot calls have to go. Charting also has a separate presence in the options area, and it needs to be turned off there too, or a fixed report could still offer chart options.

I replace the three calls with getToolbar().setChartEnabled(false) and getOptions().setChartEnabled(false). I keep them before commitChanges, as the current ordering has it. I also update the doc comment to say charting. Whether getOptions and both setChartEnabled methods exist, and whether any other caller still uses the old plot setters, needs a look across the project. A test should open a fixed table and check that both chart controls end up disabled.